The issue-reporting screens in the quadero area have been reorganised: the list view model, the issue list screen and the three steps of the write flow now live under different class names, one in a different package, and the geocoder is now set through a different injector. The hand-written component factory and the fragment component still refer to the old classes, so the app no longer compiles and these screens cannot be injected. The wiring needs to follow the new classes, with each screen still receiving exactly the dependencies it gets today.

Right now the factory wires the issue-reporting feature against the old class names. Case 33 of the view model switch builds an issuereports.IssueReportListViewModel from the quadeRo, services, community and post repositories, and a provider field of that type is declared. The write flow is handled by private helpers injectIssueWriteDetailsFragment, injectIssueWriteSummaryFragment and injectIssueWriteLocationFragment, which all set analytics through BaseFragmentInjector; the location one also calls IssueWriteLocationFragmentInjector.injectGeocoder with the component's geocoder. There is also an empty inject override for IssueActionsFragment.

The cause is only that those types have moved or been renamed. The list view model is now app.quadero.IssueActionViewModel, the issue list screen is IssueListFragment, and in the write package the details step is CategoryStepFragment, the summary step is ContactStepFragment and the location step is IssueDetailsFragment. The geocoder setter now lives on GeocoderInjector as setGeocoder. Since the constructor of the new view model takes the same four repositories in the same order, case 33 only needs its type changed; the arguments stay as they are.

I am choosing to change only the type references and leave the names of the provider field and the private helper methods alone. Renaming issueReportListViewModelProvider or the injectIssueWrite… helpers to match would be tidier, but it spreads the change to every caller and makes the mapping harder to check. The old-to-new pairing is not name-for-name: the old location fragment maps to IssueDetailsFragment, not to something with "location" in it, and the old details fragment maps to CategoryStepFragment. Keeping the helper names tied to the old roles keeps that mapping visible while I verify it. A cleanup rename can follow separately.

The edge I care about most is that the dependencies follow the right screen. The geocoder belonged to the location step, so it must now go to IssueDetailsFragment and to no other step; if I swapped the pairings, a fragment would silently come up without its geocoder. Analytics must still be set on all three write steps. The IssueListFragment override stays a no-op, as the old IssueActionsFragment one was, so nothing gets injected there that was not before. I also should probably check the other uses of the old names in the project, such as navigation graphs or layouts, but that falls outside this factory.

The abstract FragmentComponent has to change alongside: its inject declarations for IssueActionsFragment, IssueWriteDetailsFragment, IssueWriteLocationFragment and IssueWriteSummaryFragment must take the new types, otherwise the overrides here no longer override anything and the build fails again. The overloads all differ in parameter type, so renaming them does not create an ambiguity as long as no two old classes map to the same new one, which they do not.

A test should pin down the wiring rather than just the build. Creating the view model for case 33 should yield an IssueActionViewModel. Calling inject on a CategoryStepFragment, ContactStepFragment and IssueDetailsFragment should leave analytics set on each, and only IssueDetailsFragment should end up with the geocoder. Injecting an IssueListFragment should leave it untouched, matching the empty override.